The chat transfer progress entity now names its fields messageTimestamp, totalBytes and isPaused. The persister still builds it with the old parameter names timestamp, bytes and paused, so the code no longer compiles. Update the persister so transfer progress is saved again.

ChatTransferPersister builds a ChatTransferProgressEntity in two places and passes it to dao.upsert. The first is the branch commented as creating a new row, which sets metadataJson to null. The second is a later upsert that passes metadataJson through. Both use the named arguments timestamp, bytes and paused. The entity's constructor is probably now messageTimestamp, totalBytes and isPaused, and named arguments that no longer match will not compile. The fix is to rename the arguments at both call sites. The values stay the same: the local timestamp, totalBytes, isPaused, and percent still clamped with coerceIn(0, 100).

I am not adding a secondary constructor with the old names. That would keep two vocabularies alive.

Some things still need a look. Are there other callers or DAO queries that reference the old column names? Does the Room schema change need a migration for existing rows? A test should write progress through the persister and read it back. It should check that the timestamp, byte count, pause flag and clamped percent round-trip into the renamed columns. It should also check that metadataJson is kept on the second path.